The track-saving coroutine in the library still refers to the database's old lock object, MusicDatabase.LockObject (an EmptyMarker). Elsewhere, database creation is now guarded by a different companion, so this reference no longer matches. It should point at the current companion so the code builds and uses a single lock.

Both the case 0 branch and the default branch of LibraryTrackSaver's invokeSuspend read MusicDatabase.LockObject into a local typed EmptyMarker. They then take the current time, call getClass() on the database and read profileId. LibraryRepository now creates its shared instance under synchronized(MusicDatabase.primaryCompanion) and stores it in libraryInstance. So the lock the database side uses is primaryCompanion, of type DatabaseCompanion. The old LockObject reference probably no longer resolves, or at least no longer names the same monitor. I'll change both reads to MusicDatabase.primaryCompanion typed as DatabaseCompanion and leave everything around them alone.

The local names musicDatabase_LockObject and musicDatabase_LockObject2 are odd but harmless. Renaming them isn't needed for this fix. Other readers of LockObject may exist and still need a look. A test should check that saving through both branches works against a database created by LibraryRepository and bumps the revision once.